The preview progress callback implements an unreadable interface, com.a.a.a.b_2, through a method called a. That makes it hard to tell what it listens to. It should implement the Socket.IO client's real listener type, so it can be registered with the socket the download listener opens.

PreviewProgressCallback receives events on a socket connection. It takes the first argument as a JSONObject, reads its "progress" field with optInt, and passes the result on through a Message. Today it implements com.a.a.a.b_2 and overrides a(Object...). Those names say nothing about the contract. The socket setup in the download listener is moving to IO.socket with Options.forceNew, and it registers listeners through on("progress", ...) and on("err", ...). So the callback has to become a com.github.nkzawa.emitter.Emitter.Listener and override call(Object...).

The body stays as it is. Only the interface and the method name change, so the progress parsing and message handling keep their current behaviour. The error callback needs the same change, because the same socket registers it too. Whatever field type PreviewActivity uses to hold these callbacks probably also needs a look. A useful test emits a "progress" event carrying a JSONObject and checks that call() runs and the activity's handler receives the progress value.